Across the client wrapper classes, object-reference arguments passed by reference are tagged with a bare magic number for their Dataholder type. Most places write 512 and some write 0x200. Readers cannot tell what the number means, and the two spellings hide that it is one value. The tag should be named so every call site reads clearly and consistently, with the wire behaviour unchanged.

In this file, the two by-reference methods build the second argument from p1.value. When a handle is present they send new Dataholder(512, oref0), otherwise new Dataholder(512, null). They mark position 2 in outlist so the server's result comes back and can be compared against oref 0. The nearby comment explains "type 512", which only documents the number instead of naming it. Other wrappers repeat the same pattern: ClientClassDef, ClientPropDef, EJBProperty and JavaClassDefPointer use 512, and ClientMethodDef and MethWrapper use 0x200. This is the same value in a different spelling, which is the real source of confusion.

I'll refer to the tag through a named constant on Dataholder, Dataholder.OREF, rather than a local constant per class, because the type code belongs to Dataholder and every wrapper shares it. The constant has to equal 512 so nothing on the wire shifts. I'll check that it exists or add it in Dataholder. Both branches keep using the same tag, null case included, and the outlist positions stay as they are. I'll update the comments to say OREF. A test should confirm that Dataholder.OREF == 512 and that a null holder still produces a typed null in its slot. Other files using the literal probably need the same pass.